The VPN screen reaches into parts of the dialog builder and the image loader that are not their public API, and the class probably doesn't build cleanly against the androidx and Glide libraries. When a connected user taps the connect button, the screen should ask for confirmation with "Disconnect" and "Cancel" buttons and disconnect only on "Disconnect". While connecting, the "processing" animation should play as an animated GIF. This matters because the disconnect flow and the connecting animation need to work and be testable with ordinary tooling.

Right now the disconnect confirmation in ActivityVPN is built by grabbing the builder's `P` field as an `AlertController.AlertParams` and writing to single-letter fields: `g` and `h` for what looks like the positive label and listener, `i` and `j` for the negative ones. It then calls `builder1.a()`. These names are unclear. `AlertController` is an internal androidx class, and the `P` field is probably not reachable from app code. So this likely doesn't compile, and even if it did, I can't tell whether `a()` shows the dialog or only creates it. The connecting animation has the same kind of problem: three places call `Glide.with(...).j().load(R.drawable.processing)`, and `j()` is not a method I can rely on in Glide's request manager.

The fix is to stay on the public API. I'll use `builder1.setPositiveButton("Disconnect", disconnectListener)` and `setNegativeButton("Cancel", cancelListener)`, then call `builder1.show()` so the dialog is actually displayed. That also lets me drop the `AlertController` import. The listeners stay as they are: the positive one still calls `disconnectFromVnp()`, and the cancel one still does nothing. For Glide, `asGif()` is the public call that decodes the drawable as an animated GIF, which matches what a "processing" spinner needs. I'll apply it at all three call sites so they stay consistent. I'm not going to pull the dialog building into a helper or change the wording, because the goal is only behaviour-preserving calls that build.

Edge cases: pressing Cancel must leave the connection alone, and the title or message set earlier on `builder1` must survive. Using `show()` rather than `create()` matters, because otherwise nothing would appear and a test looking for the latest dialog would find none. Other places in the project probably have similar non-public calls. The start activity, for example, passes `this` from inside an anonymous callback where the activity is meant, and refers to `CancelDialogListener.INSTANCE`. Those need a look alongside this screen.

A Robolectric test should pin the flow down. Tapping `iv_connect` while disconnected should lead to " Connected". Tapping it again should produce an `AlertDialog` while `isVPNConnect` is still true. Clicking its positive button should set the status back to " Not Connected" and clear `isVPNConnect`. The test should also check that picking a server from the list still drives the connecting state without throwing in the Glide call.